In the video download catalog tree, the providers that propagate a selection up to a parent cast every child back to ProductCatalogChildrenInfo by hand before calling isSelect or setSelect. The casts are noise and obscure the "all children selected" checks. The loops should read directly, with the same selection behaviour.

In the checkbox handler, when a node becomes selected, two loops decide whether every sibling is selected. One walks childrenInfo1's children and the other walks childrenInfo2's. Each loop casts getChildren().get(m) to ProductCatalogChildrenInfo just to call isSelect. The sibling provider does the same in its setSelect loop and in its own all-selected check. The casts exist because the children list probably exposes a base node type. Once getChildren() returns items typed as ProductCatalogChildrenInfo, the casts are redundant and can be dropped.

This change depends on how getChildren() is declared on ProductCatalogChildrenInfo. That declaration lives in another file and needs a look to confirm the element type really provides isSelect and setSelect. Otherwise these call sites won't compile. The cast on the getAdapter().getData() element picked by the findParentNode index stays, because that list is adapter-typed. Behaviour should not move at all: the early break, the isCheckAll flags, and the parent updates stay the same. A test can select and deselect leaf items and check that parents toggle only when every child is selected.